The logging type exposed by com.elveza.android.util.LogUtils is now called Logger4 rather than Logger. AbsPriceBoardDrawer and the classes that use it still refer to the old name, so they no longer match the logging API. They need to compile against the renamed type without any change to logging behaviour.

AbsPriceBoardDrawer imports com.elveza.android.util.LogUtils.Logger and declares a static log4j field of that type, initialised from LoggerFactory.getLogger("AbsPriceBoardDrawer"). The logger type is being renamed to Logger4 across the project, and HKBoardViewDrawer, which extends this class, moves to Logger4 at the same time. I only need to swap the import and the field's declared type. The factory call and the tag string stay exactly as they are. I am not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one type.

I still need to confirm that LoggerFactory.getLogger's return type can be assigned to Logger4. I also need to check that nothing in this file calls a method that Logger4 might lack. Some callers import from com.elveza.android.util instead of LogUtils, so I will probably have to check those package paths one by one. The real test is a clean compile. Beyond that, the drawer should log under the same tag.